The live audio and video prepare screens push their top icon row down using a call on an opaquely named class, `g_2.y`, from the immersion bar library. It should use the library's readable public status-bar-height API instead, so the offset is clear and maintainable.

Right now the prepare view adds `g_2.y(context as Activity)` to the top margin of `toliveTopIconLayout`. What `g_2.y` returns is unclear from its name, though the existing comments describe it as the offset for the activity. I want the margin tied explicitly to the status bar height, so I switch to `ImmersionBar.getStatusBarHeight` on the same Activity. It is the library's named entry point, and it makes the intent obvious to readers. I am not rewriting the layout logic. The margin stays additive, and the Activity cast stays as it is, so a non-Activity context still throws ClassCastException, just as the comment warns.

The video prepare view has the identical call and needs the same swap. I'll also search the project for other uses of `g_2`. A check worth having is that the icon row's top margin grows by exactly the status bar height when the view runs in an Activity.